The registration profile screen has three faults. When it is not hosted by the login activity, confirming on back does nothing, so the user cannot leave. If its view is rebuilt, the list of clickable fields keeps growing, with old views left in it. And in the gender dialog, tapping an item changes the stored gender at once, so pressing Cancel still keeps the new choice even though the field shows the old one. Back should always leave, the field list should stay correct, and Cancel should leave the gender unchanged.

The back callback registered on the fragment's view lifecycle runs checkChangesAndFinish and then calls loginActivity?.finish(). When loginActivity is null, that call does nothing, and because the callback is still enabled the back press is consumed and goes nowhere. Since finish() through a safe call yields null in that case, I can attach an elvis branch: turn the callback off with isEnabled = false and dispatch onBackPressed again, so the next handler or the default behaviour runs. I prefer this to forcing activity?.finish(), which would be wrong if the fragment sits in a back stack that should just pop.

configureItemViews calls addAll on listOfClickableViews. That list probably lives on the fragment and survives view recreation, so each rebuild adds the new binding views after the stale ones from the old view. Clearing it first keeps exactly the current views. Whatever loops over the list then touches only live views. I should still look at the other places that read the list.

In the gender dialog, the single-choice listener writes viewModel.selectedGender straight away, while only OK updates the text. So Cancel, or dismissing the dialog, leaves the view model and the field out of step. I'll hold the choice in a local picked value, seeded with the current gender, and write it to the view model only on OK, before setting the text. When index is -1 and the user presses OK without tapping anything, picked keeps the old value. Tests should pin down that Cancel keeps the gender, that OK applies the tapped gender, that the list has no duplicates after the view is rebuilt, and that back leaves the screen without the login activity.